In SearchTypeActivity, the field holding the clear-search button is named etDelSearch. The "et" prefix suggests an EditText, but the field is an ImageView, so anyone reading the listener setup is misled about what it holds. The field should get a name that matches its type and role, and the screen's behaviour should stay exactly the same.

SearchTypeActivity holds several view fields whose prefixes follow their types: llBack is a LinearLayout, ivSearch an ImageView, etSearchContent an EditText. The field for the delete-search button breaks this pattern. It is declared as an ImageView and looked up from main_activity_iv_del_search, yet it is named etDelSearch. Next to etSearchContent, it reads like a second text field. The field is referenced only where it is declared, where findViewById assigns it, and where setListener registers the activity as its click listener. The onClick handler probably tells the button apart by view id rather than by this field, but I still need to check whether it compares against the field.

I am renaming it to ivDelSearch. That matches the ivSearch convention and the "iv" already in the layout id. I am keeping the view id and layout untouched, so this is a purely local Java rename with no resource change. I need to confirm there are no other uses of etDelSearch in the class, for example in a text watcher that shows or hides the button. No new test is needed, but an existing UI check should still show that tapping the clear button empties etSearchContent.